The screen composables still declare their callback parameters with the opaque L2 interface types (L2.a, L2.c_2, and so on). Callers that pass ordinary Kotlin lambdas can't see what those parameters take. FavoritesScreen and its peers should accept the standard Kotlin function types, so call sites read clearly and type-check without odd adapter types.

FavoritesScreen takes onBack as L2.a and onOpen as L2.c_2, plus the view model, a composer and a changed mask. By how they are used, these look like a no-argument callback and a one-argument callback. The same L2 types run through the other screens. ScreenParts.ContentScreen forwards to FavoritesScreen, and FormContent implements L2.e_2 with an h(Object, Object) method and casts its stored callbacks to L2.a or L2.c_2 before restarting the favorites screen. Changing only this one signature would break those callers. So the swap to Function0, Function1, Function2 and Function3 has to be made together across FormContent (which also renames h to invoke), ScreenParts, AppDetailScreensKt, AccountComponentsKt, and whatever else still names L2.

I keep the parameter order and the other arguments as they are, so only the types change. One thing still needs a check: any remaining L2 implementations or casts elsewhere, because a leftover cast would fail at runtime, not at compile time. A test should pass plain lambdas to FavoritesScreen and confirm that onBack fires on back and that onOpen gets the selected app's value.